The order-rules tests build their own hand-seeded database with made-up prices. They do not start from the synchronised sample sector that the other order tests now use. Their expected values (kit price, cart totals, per-distributor order values) therefore describe data the app never really gets. The progressive campaign is also checked only by calling the view model directly, never through the screens a user goes through. The rules tests should start from the same synced sector and assert that sector's real prices. They should also order a campaign the way a user does: from the history's "Campanha" menu to the cart.

Today `PedidoRegrasTest` extends `AppTest`. Its helper `listaDeProdutos` calls `PedidoSeed.seed()` and opens the history with `PedidoUi.historico(PedidoSeed.ESTAB_ID)`. It pulls `db`, `off` and the distributor CNPJs from `PedidoSeed`. Every expected figure follows from that seed's round prices: the kit at 10.00, so 102.0; the cart factory value 250,00 and net 235,00; and per-distributor values of 190.0 and 45.0. The progressive campaign (id 901) is driven only through `vm.carregarCampanha()` and `vm.atualizarTotais`. That check reads 3 % before and 7 % at 12 units, then 12 x 8.00 less 7 %.

The sibling tests (`FazerPedidoTest`, the new dialog test) now extend a shared `PedidoTest` base. They begin with `doInicio()`, reach the PDV's history with `historicoDoPdv()`, and get `db`, `off`, `DIST_A` and `DIST_B` from `PedidoUi`. This file should follow the same path so all order tests run on one set of data. Keeping a private seed for this file alone would let its numbers drift from what sync actually delivers. So I switch the base class, replace the seed calls in `listaDeProdutos`, and re-point the imports to `PedidoUi`. The `AppTest` import and the `PedidoSeed` references go away.

The expected values then change to the sample sector's prices: XAROPE at 24.90, ANALGESICO at 12.50, VITAMINA at 18.00. I write the kit total as `12 * 24.9 * 0.85` rather than a rounded literal, so the comment and the assertion show the same arithmetic. The cart becomes 10 x 12.50 less 5 % plus 5 x 24.90 less 10 %. That gives a factory value of 249,50, a net of 230,80 and a discount of 18,70. Sent, the orders are 118.75 at `DIST_A` and 112.05 at `DIST_B`. I sort by CNPJ as before, so the order of uploads does not matter.

Rather than keep the view-model-only progressive check, I split it out. The old test keeps only the fixed kit and is renamed `fixedQuantityCampaignsSellWholeKits`. A new test walks the screens. It clicks `menuOpt_historico_campanha` on the history through `shadowOf`, follows to `ActivityPedido`, and waits for the two campaign rows. It opens "VITAMINA EM QUANTIDADE", waits until `flContent` holds `CampanhaDetalheFragment`, and picks distributor 101 from `rvNaoSelecionados`. This covers the menu, the list, the detail fragment and its save path, which the direct calls skipped.

The edge cases are the product minimum and the row rebinding. Typing 1 and firing the focus-loss listener should give the `quantidade_menor_minima` message for "VITAMINA C 1G 10CP" and raise the field to "2". Each change rebinds the row, so I look the `EditText` up again through a small `qtd()` helper before typing 12. Reusing the old reference would write to a view no longer shown. After saving, a confirmation dialog may or may not appear, so I answer it only if exactly one is present. Then I wait until the detail fragment is gone before advancing with `ivAvancar`.

The new test should pin down three things: the refused minimum with its message and corrected value; the 7 % band at 12 units shown as 200,88 in `tvTotalValorLiquido` (12 x 18.00 less 7 %); and the same 200,88 as the cart's `tvValorLiquido`. Together they prove the campaign order reaches the cart intact. The timing waits (`AppBoot.settle` with predicates where possible) should keep this from racing the background work. The fixed waits after the distributor click and the save probably need a look if they prove flaky.